The archived repartidores screen fails when a repartidor record has no "rank" field, or a rank that is not a number. Such records should still load and keep the default rank, so that one malformed record does not break the whole list.

Right now, while building each Repartidor from the parsed map, the code calls Double.parseDouble on repartidor.get("rank") with no guard. If the key is missing, the lookup returns null and the parse throws a NullPointerException. If the text is not numeric, it throws a NumberFormatException. The surrounding handler only catches JSONException, so neither exception is caught and the existing comment already warns about this. I want rank to be optional: skip setRank when the value is null, and wrap the parse in a try that catches NumberFormatException and prints the trace. Either way the Repartidor keeps whatever default it has.

I'm not widening the outer catch. That would drop the whole record, or more, when only one field is bad. Empty strings and values like "abc" fall into the catch. A test should cover three cases: rank absent, rank non-numeric, and rank valid. In each case the other fields (photo, code, placa, user) should still be set.